The check for whether this app has notification-listener access calls an unclear helper, `by.a`, from the support library, so nobody can tell what it does. It should use the support library's named API for enabled listener packages, so the check is readable and survives library updates.

`AppUtil.isNotificationListenerEnabled` returns true only when the collection from `by.a(context)` contains `context.getPackageName()`. Even its comment can only call it "the collection from by.a". The name says nothing, and a short internal name like that is probably not something the library promises to keep stable, so the app could break on any library update. The intent is plainly to ask which packages are enabled notification listeners. `NotificationManagerCompat.getEnabledListenerPackages(context)` does exactly that, is public, and returns a set of package names, so the `contains` check stays as it is.

I keep the behaviour the same: the method is true only when this app's own package is in the enabled set. I also update the import and the comment. Other code that imports `by` probably needs the same look. A test should confirm true when the package is listed and false when the set is empty or holds only other packages.